The details-screen tests are unreliable. A background task from one test can still be waiting for a server answer when the test ends. It then blocks the shared serial executor for every later test. Tests should wait for their screens' background work to finish before the server goes away. The program details test should also cover the interactive-content button opening the Teleport screen.

Right now DetailsServer.stop drops the device token and stops the LocalServer straight away. If an AsyncTask started by the screen is still queued or waiting on a request, it can hang with no server to answer. Every later test shares AsyncTask.SERIAL_EXECUTOR, so they hang behind it. I'll have stop push a no-op through the serial executor and wait with Background.until for it to run. I do this twice, probably to cover a task that queues a follow-up task. Because that wait can throw, stop now declares Exception, and every tearDown that calls it must declare throws Exception too. That covers DetailsDataTest, KadokawaActivityTest, ContributorActivityTest and SoundtracksActivityTest. RelatedVideosTest and RecognitionTest get the same tearDown signature for consistency.

In ProgramDetailsActivityTest the ordering matters. The server has to be drained and stopped before the controller pauses, stops and destroys the activity, so stop moves to the top of tearDown. I'm also adding an assertion to that test. Clicking interactive_content_button_details must start TeleportActivity, and I check this through getNextStartedActivity. This pins down the interactive layout's behaviour, not just whether it is visible.